The settings fragments no longer line up with the shared base fragment and the image adapter, whose hook method and click-listener field names have changed. The analog and face settings screens need to follow the new names so they build and keep working as before.

AnalogSettingFragment currently overrides clearFindViewByIdCache, which empties viewCache when it isn't null, and getLayoutId, which returns R.layout.setting_fragment_analog. It also wires item clicks by assigning an AnalogHandListener to imageAdapter.onClickListener. BaseFragment probably now declares these hooks as onFragmentReady and layoutId, and the adapter's field is probably now clickListener. With @Override on both methods, the old names fail to compile. The fix is to rename rather than keep the old methods as extra overloads, since stale overrides would never be called.

The bodies stay as they are. The cache clearing moves under onFragmentReady, and the layout id is unchanged. FaceSettingFragment gets the same two renames. Any other BaseFragment subclasses, and anything else that uses the adapter's listener field, still need a look. The timing of onFragmentReady may differ from the old cache-clearing call, so I want to confirm the cache isn't cleared while views are still in use. A test should check that each fragment inflates its expected layout and that tapping an image still reaches AnalogHandListener.